The generated binding classes are inconsistent. The view model field is called `viewModel` here but `mViewModel` elsewhere, and click handlers call `SubscriptionMapper.call` in one place and `handleEvent` in another for the same job. Other bindings also use unclear helper names in place of the standard Kotlin intrinsics. The bindings should follow one naming convention so they read and maintain consistently.

In this binding, `onItemClick` reads `this.viewModel`. When the field is non-null it passes `historyUrl` to `SubscriptionMapper.call`, and a click with no view model set is dropped. `executeBindings` and `setViewModel` use the same field. The field is declared on `RecyclerBindingBase`, so renaming it to `mViewModel` there means every subclass reference has to follow. The base also gains a `getViewModel()` accessor, which matches the usual data binding shape. The sibling bindings (events, profile menu, appeals, web view) currently reach the mapper as `call` or `handleEvent`. I am unifying on a single `trigger` entry point instead of keeping two aliases, so the mapper itself also has to change, and any remaining callers probably still need a look.

Behaviour has to stay exactly the same. The null check still drops the click, and the dirty flag that `setViewModel` sets stays 2. A test should bind a view model and check that a click emits `historyUrl` once. It should also check that a click with no view model emits nothing and does not throw.